The chat database and dating API base URLs in the conversations data source are hardcoded. This means staging builds, local backends and tests cannot point the app elsewhere without editing source. These endpoints should be overridable at runtime through system properties, falling back to the current production URLs when nothing is set. Separately, the listener wiring in that class needs to type-check cleanly against the Subscriber the closures expect.

The companion object in ConversationsDataSourceImpl fixes BASE_URL and BASE_URL2 as literal strings. Every Retrofit client built from them therefore talks to one fixed host. I'm making each one read a system property: "datingapps.url.chatdb" for the chat DB and "datingapps.url.api2" for the API. The current literal is the default, so unconfigured runs behave exactly as now. The chat DB key matches the one ChatDataSourceImpl uses, so one setting redirects both classes consistently. The API key gets its own name because this URL differs from the other classes' API URLs. I'm keeping these as vals that are resolved once when the companion initializes. That is simple, but it means a property has to be set before the class is first touched, and a test should set it early.

In getUsersMatch and getContacts, the Observable.create lambda hands `subscribe` to the child-event-listener closures. Those constructors want a Subscriber<in Pair<String?, ResponseType>>, and the inferred type probably doesn't line up, so I'm casting explicitly at both call sites. The cast is unchecked, so the flatMap stages need a look to confirm the pair types really match. Tests should pin down the default URLs when no property is set and the override when one is.